The baby-info screen's popup code is hard to read. Its gender picker reuses a photo-menu layout, and the local variables for its three rows are still named as if they were take-photo, gallery and cancel rows, even though they act as male, female and confirm. The popup is positioned with a bare number that only a comment explains, and a leftover comment explains a toast duration that is already spelled out by name. I want this code and similar spots in other screens to say what they mean, with no change to what the user sees.

Today showPopupMenu inflates R.layout.menu_photo and pulls out three RelativeLayout rows by the ids ll_camera, ll_suoluetu and ll_r. It stores them in variables called takePhotoRow, galleryRow and cancelRow. Those rows then get MaleClickListener3, FemaleClickListener3 and ConfirmClickListener. So on this screen the rows mean male, female and confirm. The names come from the photo menu that the layout was built for, and anyone reading the listener setup has to translate in their head. The popup is then shown with showAtLocation(view, 80, 0, 0), and a two-line comment explains that 80 is Gravity.BOTTOM.

The fix is to name things for what they are. I rename the locals to maleRow, femaleRow and confirmRow. I considered renaming the view ids in the layout as well, but menu_photo is probably shared with real photo menus elsewhere, so touching ids would spread the change and risk breaking those screens. The local names are enough to make this method honest. The ScreenAdapter calls keep their exact margin values, including 0, 3 and 15 for the fourth argument. Only the variable passed in changes.

For the popup position, I pass Gravity.BOTTOM instead of 80, which needs an import of android.view.Gravity. The constant has the same value, so placement is unchanged. The comment shrinks to the part that still adds something: the popup is pinned to the bottom edge of the window that holds view. The network-error branch already passes Toast.LENGTH_SHORT by name, so the comment saying "0 is Toast.LENGTH_SHORT" above it is noise and goes.

The same pattern sits in other files, and I clean those up together so the codebase reads consistently. A popup class in the publishtools package also calls showAtLocation with 80. It gets Gravity.BOTTOM and its own import, and its comment keeps only the note that the content view must be set before the call. BindMenJiKaActivity carries the same stale Toast comment, which I drop. There are probably more magic-number gravity calls or duplicated comments in files I'll search through. A quick search for showAtLocation with a numeric literal is worth doing before I finish.

Edge cases are few, since nothing semantic moves. I do have to make sure every use of the old variable names inside showPopupMenu is updated: the three adapt calls and the three listener assignments. Any leftover reference would fail to compile rather than misbehave, so the compiler catches it. The new import line sits between LayoutInflater and View rather than in strict alphabetical order. That is harmless, though an import organizer may reorder it later.

For verification there's little for a unit test to pin down. What matters is behavior parity. The popup still spans the full width, still appears at the bottom of the window, and the first row still sets male, the second female, the third confirms. The no-network path should still show the "网络连接异常" toast briefly and dismiss the popup. A UI check that tapping each row fires the matching listener, and that the popup anchors to the bottom, covers it.